The helper that parses a JSON string into a list of beans passes its type argument to Gson with an explicit cast to Type that does nothing. This causes a redundant-cast warning and an import that exists only for it. I want the helper cleaned up, with the same parsing behaviour.

Today `toBeanList` builds a `ParameterizedTypeImpl(clazz)` and casts it `as Type` before handing it to `Gson().fromJson`. The cast is the only reason `java.lang.reflect.Type` is imported. `ParameterizedTypeImpl` is probably a `ParameterizedType`, and so already a `Type`, which makes the cast a no-op that the compiler flags. Dropping the cast and the import is the whole fix. I am not adding a `TypeToken` or changing the signature, because the runtime behaviour is fine. The only problem is the noise.

I need to check that overload resolution stays the same. `ParameterizedTypeImpl` is not a `Class`, so the call should still bind to `fromJson(String, Type)`. That overload's generic return should still be inferred as `MutableList<T>` from the declared return type. Nothing else in the file uses `Type`, so the import can go. A test should still pin down that a JSON array string turns into a list of elements of the given class, and that an empty array gives an empty list.